Many fragments in the main activity cast `getActivity()` to `AppCompatActivity` in `onCreateView` and then never use the result. The unused locals and imports trigger compiler and lint warnings and clutter the view setup code. Clean them up without changing what any screen does.

In `ActivityTTMMain_Fragment_Adi_Current_Values.onCreateView` I inflate the layout and then assign `(AppCompatActivity)getActivity()` to `mActivity`. As far as I can tell nothing in the method reads it. The same pattern runs through the sibling fragments: the Adi current and tunes fragments, the TV7 current and tunes fragments, Piterflow and Naladka. Each one has a local named `activity`, `_activity` or `parentActivity` that goes unused, and each one imports `android.support.v7.app.AppCompatActivity` only for that local.

I'll delete the local and the import in each file. I won't try to put the reference to use, since nothing needs it. The cast also has no side effect other than a possible ClassCastException, so removing it can only change behaviour where that cast would have thrown. Before deleting each import I still need to search the file for other uses of `AppCompatActivity`, so the build stays clean. No new test is needed. The existing UI behaviour should stay identical and the project must still compile.